The perspective tab of the text editor has four preset buttons (narrower top, narrower bottom, narrower left, narrower right), but tapping them does nothing; only Reset works. Each preset should warp the current text as its label says, and it should count as using perspective just as dragging a corner does. That way Done treats a preset the same as a manual warp, and the saved picture shows the skewed text.

Today `onViewClicked` in the perspective fragment has empty cases for `iv_perspective1` through `iv_perspective4`, so those taps fall straight through to `break`. Only `tv_reset` touches the layer: it works on `textLayer`, then calls `onLayerChanged` and `invalidate` on `textLayer.editor`. A corner drag stores the warp in `textLayer.perspectiveOffsets`, eight floats, and sets `perspectiveUsed`. A preset only needs to fill those same fields and then notify the editor the way Reset does.

I'll use one helper that takes eight signs, one per offset. It scales each x entry by the box width and each y entry by the box height, using a fifth of the box from `textLayer.measure()`. That keeps the warp in proportion to the text's size instead of a fixed pixel amount. I read the array as corner pairs, probably top-left, top-right, bottom-right, bottom-left. So "narrower top" moves the two top x values inward, and "narrower left" moves the left corners' y values toward each other. The others follow the same pattern. A preset replaces the whole offset set rather than adding to an earlier drag, so taps are repeatable. I also guard against a null `textLayer`, as Reset does. The helper sets `perspectiveUsed` and calls `onLayerChanged(true)` and `invalidate`, so the change is recorded and redrawn.

A test should type even-height text such as "HHHH" on a plain background, tap each preset, press Done, and measure the saved bitmap. The text's spread near the named side should be smaller than near the opposite side. It should also check that without VIP, Done after a preset brings up the subscription offer instead of saving.